The hot US ETF screen still builds against the old pull-to-refresh package and an old router class, while the rest of the module is moving to the current refresh library and the app's shared navigation entry point. Its refresh setup calls methods whose short names (H, c, L, a) say nothing about what they do, so the code is hard to read or change. The screen should compile against the current library and navigation entry point. Pull-to-refresh, load-more, stock and ETF taps, and the introduction link should behave exactly as they do today.

Today the activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, takes OnRefreshLoadMoreListener from ui.refresh, and navigates through router.Router. In setup it calls refreshLayout.H(true), c(true) and L(this), and finishRefresh() delegates to refreshLayout.a(). It is unclear from the names alone what each call means. Going by the order and the arguments, they are probably enable-refresh, enable-load-more, register-listener and finish-refresh. Other classes in this migration make the same kind of swap: the base refresh fragment replaces b(true) and a(...) with setEnableRefresh and setEnableLoadMore, and the topic fragment replaces f/t with finishRefresh and finishLoadMore. I'll treat that mapping as the intent here too.

The cause is a library and package move. Once the module depends on com.scwang.smart.refresh.layout, this class cannot keep the old imports. The sibling refresh files take OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, and a sibling activity switches navigation from Router.getInstance() to AppManager.getInstance() in com.hz.hkus.manager. The cleanest fix is to do the same here with the library's descriptive methods: setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshLoadMoreListener(this) and finishRefresh(). I won't keep a local adapter that wraps the old single-letter calls. That would hide the migration and leave this screen unlike its neighbours.

Because the activity passes itself as the listener, it must now implement the new package's OnRefreshLoadMoreListener. Its onRefresh and onLoadMore overrides have to take the new RefreshLayout type. I need to check those signatures once the imports change, the way StockTopicFragment needed its callbacks retyped. The no-argument finishRefresh() should keep the current behaviour of simply stopping the spinner. I'm assuming a() took no success flag, since the call passes no argument. The other call sites that used a success flag moved to finishRefresh(false) and finishRefresh(true) explicitly.

Navigation calls keep their arguments unchanged: openStockDetail with code, market, name, inner code, seltype and selid; openEtfSubtype with the item's subtype; and openUrl with the ETF introduction page. I still need to confirm that AppManager exposes all three methods with matching parameter lists. The click-handling branches in onClick, title back and the introduction button, stay as they are.

A test, or at least a manual check, should pin down several things. Pull-to-refresh must trigger the listener and the spinner must stop when finishRefresh runs. Load-more must be enabled. Tapping a stock row must open the detail page with all six values. Tapping an ETF grid cell must open its subtype page. The introduction button must open the intended page.